The field on the MIDlet that holds the splash/menu controller is called `soundManager`, but it holds a `SplashMenuController`. That controller runs the screen stack, ticks, key dispatch and the time editor, and it does nothing about sound. The misleading name makes tests and screen code hard to read. The reference should be renamed so its name says what it is. Behaviour must not change.

Right now `Main` declares `public SplashMenuController soundManager`, and every caller goes through that name. `MainCanvas` uses it for `tick`, painting and key forwarding. `Navigator` uses it for the `suspended` flag, `openScreen` and `popScreens`. `AlarmClockScreen` and `TimeEditor` use it for the current `screen` and the `timeEditor`, and `PopupForm` uses it for `handleBack`. `MainCanvas` already copies it into a local named `controller`, which shows what the object really is. Track playback lives in static helpers on `Main`, like `playTrack`, so the field's name and its job drift apart. I'll rename the field to `controller` so it matches that local and the type. I'll also update the setup comment, which calls it the "sound controller", to say "menu controller". Renaming the class itself, or keeping a second alias field, would only add churn or confusion.

This is a pure rename, so every reference has to move together or the build breaks. That covers the test helpers too: `Phone`'s startup wait loop and `mainMenu`, and `clock()` and the `timeEditor.strBuffer` checks in `ClockTest`, plus `OptionsTest`. I still need to search the whole project for any other `soundManager` reference. The existing clock tests should pass unchanged apart from the name: the editor opens at "12:00", 13:05 folds to "01:05", the "24:00" edit behaves as it does now, and clearing a slot leaves -1.